The main card grid sometimes stops refreshing. After the activity is recreated, for example on rotation, or after a new grid is swapped in when request 48754 returns, later refreshes miss the grid the user sees. Any refresh should always update the grid currently on screen.

`MainActivity` keeps a reference to its grid in `mainFragment`. Today that field is set only in the branch that creates a new `CardGridFragment` and adds it to `android.R.id.content`. When the activity is recreated, the fragment manager restores the old grid, but the field stays null. When `onActivityResult` handles request 48754, it replaces the content with a fresh `CardGridFragment.newInstance()` without storing it, so the field still points at the detached fragment. Anything that later refreshes through `mainFragment` probably does nothing, or acts on a dead fragment.

I'll keep the field, since other code presumably relies on it, and make it follow the fragment that is actually shown. In the recreation case, I take the restored grid with `findFragmentById(android.R.id.content)` and cast it to `CardGridFragment`. This lookup has to run after `super.onCreate` has restored the fragments, which I still need to check. In the 48754 case, I store the new instance before the replace. A test should recreate the activity, then trigger a reload and check that the visible grid updates. A second test should do the same after a 48754 result.